Tests that declare shadows of their own run in a separate sandbox that starts a separate stub server. The app under test still uses the API URL set when the first server started, so it talks to the wrong server. Such tests need the app to reach their own sandbox's server.

Right now AppTestBase starts the ShopServer in a static initializer, and startServer sets the "tea.api.url" system property once. When a test class with its own shadows runs, Robolectric gives it a separate sandbox and classloader, so the class's statics, SERVER included, are set up again and a second server starts. The system property is process-wide, though. Whichever sandbox wrote it last decides where the app points, and the app can end up calling a server whose stubbed user and state don't match this test. I'll reset the property in a JUnit @Before so that every test points the app at the SERVER field of its own sandbox just before it runs. Setting it once in the static block isn't enough, because other sandboxes can write it later.

I'm also making LAUNCHED protected so subclasses, probably the shadow-bearing tests, can get at the launched controllers. A test should pin down that a test class with its own shadows, run after an ordinary one, gets responses from its own server's data.